The coupon list subscriber still uses the activity's old field names: couponRecycler, bottomLayout, buyCoupons and couponAdapter. The activity now exposes these views and collections under clearer names: the list view, the empty-state layout, the "more coupons" list and the adapter. The subscriber has to use those names so it compiles and keeps showing, filling or hiding the coupon list as before.

Today, when either couponVOList or moreCouponList is non-empty, the subscriber shows the recycler, hides the bottom layout and clears both backing lists. It refills each list only from a non-empty source, passes userPoint to the adapter and notifies it. When both sources are empty, it only swaps visibility and leaves the old items in place behind the bottom layout. endNetAssessData runs on both branches. The activity's fields are being renamed in step with other subscribers and listeners across the project (countdown texts, location layouts, upload layouts and so on). So this class only needs to point at couponList, emptyLayout, moreCoupons and adapter. I am deliberately not changing behaviour here. For example, I will not clear the lists on the empty branch, because that would mix a rename with a logic change.

The new names have to match the activity's declarations exactly, and they probably need package or wider visibility, since this subscriber is a separate class. I should check that the activity really declares them this way. A test, or a manual check, should confirm that a response with items shows the list with both collections filled, and that an empty response shows the empty layout. Both cases should still end the loading state.